Calling `getChannel()` on the UDP channel state machine returns a nullable `Channel?`, even though a caller never gets a missing channel back, so every caller has to handle null for no reason. Callers should receive a non-null `Channel`. The state machine library dependency should also move to the current `strictmachine` package.

Today `getChannel()` is declared as returning `Channel?`. It reuses the stored bind future while the FSM is `BOUND`, and otherwise asks the FSM for a channel, then awaits that future. A completed bind yields a real channel and a failure throws, so null never comes back through this path. The nullable type only forces `!!` or null checks on callers. I'll declare the return type as `Channel`. Callers that currently null-check probably need cleanup and still need a look. A test should pin down two things: a bound channel is returned on repeat calls, and a failed bind surfaces as an exception rather than null.

I'm also switching the import from `com.digitalpetri.fsm.Fsm` to `com.digitalpetri.strictmachine.Fsm`. The factory side moves along with it. It now exposes context keys for the bind and unbind futures, and the factory is no longer `internal`. The `getFromContext`-based lookup should keep working against the new `Fsm`, but I'll verify that it compiles. I'll also confirm that the bind-future slot is only read in the `BOUND` state, as the new key's comment states.